The home-screen adapters, including OnlineAnchorAdapter, extend `ahg`, a base class whose meaning is unclear from its name. They should extend the library's named quick-adapter base directly. That way readers can recognise the contract (`convert`, `getContext`), and it matches the other adapters being cleaned up.

OnlineAnchorAdapter currently extends `unnamed.ahg<PlatFormUserBean, BaseViewHolder>`. It already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` from the same library. `ahg` takes a layout resource id and is parameterised the same way as `BaseQuickAdapter`, so it is probably that class under an unclear name. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and drop the `ahg` import. The constructor and the click callback can stay as they are. I'll leave the `bpk` and `bpq` imports alone because the body still uses them, and renaming those is a separate step.

The same swap is going into HomeChildAdapter, HomeAnchorAdapter and ServerMusicListActivity's anonymous adapter, and, for the multi-type case, ChatRoomMultiMessageAdapter moves from `ahf` to `BaseDelegateMultiAdapter`. I still need to check that the overridden `convert` signature and the `getContext()` calls compile against `BaseQuickAdapter`. I also need a project-wide search to confirm nothing else relies on `ahg`-specific members. A test should confirm that rows still bind the same way and still open the room, profile or chat.